The car and heavy-vehicle response models use PascalCase property names like BodyStyle, Brands and KiloMeter. These break Kotlin naming conventions, and a property can share its spelling with its own element type, as Transmission and KiloMeter do, which is confusing to read. We want idiomatic camelCase property names across these models while the JSON keys from the API keep mapping exactly as they do now. Parcel round-tripping must also keep working. Callers that read these properties will need updating. Use cases should return read-only lists where callers don't need to mutate them.

Right now CarsStaticData declares twelve MutableList properties whose names match the server's JSON keys, capitalisation included: BodyStyle, Brands, Colors, Cylinders, Doors, DriveTypes, Features, FuelTypes, ManufacturingYears, RegionalSpecs, Transmission and KiloMeter. Gson maps fields by name, so these names double as the wire contract. writeToParcel goes through them in a fixed order. For each one it writes the size as an int and then calls each element's own writeToParcel. Three of the properties, BodyStyle, Transmission and KiloMeter, are spelled the same as their element types, so inside the class the code reads ambiguously.

The capitalised names exist only to satisfy Gson's default field matching. If I rename to camelCase alone, deserialization breaks without any error: Gson fills nothing, and non-null Kotlin lists end up null at runtime. So every renamed constructor property gets a @SerializedName holding the exact old key. The wire format stays put, and the Kotlin side reads like normal code. A global FieldNamingPolicy such as UPPER_CAMEL_CASE would probably cover most of these keys, but it would apply to every model the Gson instance touches. It would also hide the mapping away from the class. Per-field annotations keep each key spelled out where the property is declared. CarAdvert gets the same treatment, including "KM", which becomes kM. HeavyVehicleStaticData does too.

For the parcel code I change only the receiver names in writeToParcel. The order stays the same, and so does the size-then-elements layout. Whatever reads this parcel back depends on that order, so I'm not reordering anything. In HeavyVehicleStaticData the for-loop variables take the same names as the new properties, so the loops have to iterate over this.heavyVehicle and similar to refer to the property, not the variable. CarsStaticData uses forEach with it, so there's no clash there. I'll still need to check that its CREATOR, which isn't in these hunks, reads the lists back in the same twelve-list order.

Edge cases: an empty list still writes a size of 0 and no elements, and that doesn't change. If the server leaves a key out, Gson can still put null into a non-null property, as it could before. The rename doesn't fix that, and I shouldn't claim it does. The keys themselves have to match exactly, so I'll copy each string from the old property name, including the "KiloMeter" capitalisation.

Outside this file, every caller that reads something like staticData.Brands or advert.KM has to move to the new names. I expect those mostly in adapters, view models and fragments in the add-advert module. AddCarFeaturesUseCase now returns List rather than MutableList. That only holds up if callers don't mutate the results, so they need checking too. Repository signatures may need the same narrowing, or the use case may just widen for now. The heavy-vehicle reader switches to parcelableCreator<KiloMeter>() and parcelableCreator<HorsePower>(), which suggests those types may now use @Parcelize. That needs confirming in their own files.

Tests should pin two things down. First, deserializing a JSON sample with the PascalCase keys must fill every camelCase property, with KM going into kM in particular. Second, a CarsStaticData with non-empty and empty lists must survive a Parcel write and read intact. The same goes for CarAdvert with null and present fields, and for HeavyVehicleStaticData.